SyncStatusCoroutine still reaches its license and sync services through the old per-activity component accessors. The rest of the app now gets services from the single application-wide container. This coroutine should use that same container, so every screen works from one set of service instances.

In checkLicenseStatus the coroutine casts target to MainActivity and gets the license service from getComponent().license(). In handleSyncNow it casts target to SettingsActivity and gets the sync service from getComponent().sync(). Other coroutines, such as the license-status and login ones, and the settings dialog, now go through appContainer(). The application class exposes licenseRepository and syncService there as lazily built properties. If this file keeps using the component path, it depends on the old wiring. It could also end up with service instances separate from the ones the rest of the app uses.

I'm switching both lookups to activity.appContainer().licenseRepository and activity.appContainer().syncService. The casts, the checkLicense and syncAll calls, the when over LicenseStatus and the re-enable handling stay as they are. I still need to check that both activities expose appContainer(). A test should confirm that checkLicenseStatus and handleSyncNow hit the container's instances, and that labels and button state come out the same as before.